The Javadoc in TutorialAndDemoJobsTest refers to "job 8" and "job 6". These are internal numbers that readers can't look up, so the comments mean nothing to them. The comments should say in plain words what is tested: the tutorial's combat half and the demo build.

The class comment describes the tests as "the combat half of job 8 and job 6." The two method comments start with "Job 8:" and "Job 6:". Those numbers come from some outside work list. Only the wording after each label ties them to the tutorial or to DEMO_MODE, so the labels themselves tell a reader nothing. The rest of each comment already says exactly what the test covers. For the tutorial that is data/maps/20x20.tmx, the call-outs, the wolf, and the "Skip tutorial" box. For the demo that is data/maps/demo.tmx and quitting to the main menu.

I'll drop the job labels and name the features instead. The class comment becomes "the tutorial's combat half and the demo." Each method comment starts with its own subject, keeping the wording that follows. The class name still contains "Jobs," and other files probably use the same numbering, so those need a look too. I'm leaving the class name alone here. Only comments change, so the test's behaviour stays the same and there's no new assertion to write.